When the screen connects to Pusher more than once, for example after a reconnect or a screen code change, every earlier connection listener stays bound. Each connection state change is then handled several times, which repeats subscriptions and logs. Each state change should be handled once, by the current connect call only.

Today the connect method sets screenCode and calls mPusher.connect with a fresh anonymous ConnectionEventListener every time. Pusher keeps the listeners it was given, so the ones from earlier connect calls stay attached to the connection. After a second connect, a CONNECTED change reaches two listeners. Both probably call subscribeChannel and both log "onConnectionStateChange". I want only the latest listener to hear state changes.

I will keep the listener in a field, mConnectionListener. Before connecting, if the field is set, I unbind it from mPusher.getConnection() for ConnectionState.ALL, then store the new listener and pass it. On the first call the field is null, so nothing is unbound. I still need to check whether a disconnect path should also unbind. A test should call connect twice, trigger one CONNECTED change, and check that the listener logic (the subscribe) runs exactly once.